The logout test that points the API at an unreachable address has to repeat the tap-Log-out-and-confirm-dialog steps by hand. The shared logOut helper always waits for the login screen, so it does not fit that case. I want the confirm step reusable on its own so tests stop duplicating the dialog handling.

Today logOut in ScreenTestSupport does four things in one go. It clicks buttonProfileMenuLogoutAction and presses the positive button on the latest ShadowAlertDialog. Then it waits for PROFILE_LOGIN_FRAGMENT and idles. LogoutTest has a case that sets rol.api.url to 127.0.0.1:9 before logging out. That case waits on the token becoming null, not on the login screen, so it copies the click and dialog lines. Because of that copy it also has to import AlertDialog and ShadowAlertDialog itself.

I'll move the click and confirm into a protected confirmLogOut helper. logOut will call it and then keep its existing wait and idle, so current callers behave the same. I prefer this to giving logOut a flag, because the waiting differs per test and a plain helper stays clearer. LogoutTest then calls confirmLogOut and drops the two imports. Its assertions on the token, profile email and shared preferences stay as they are and should still pass.